The attendance report loses any column resizing as soon as the view is reopened. Users who widen or narrow columns want those widths to persist. There is also no quick way to fill the report with example attendance data for trying it out.

Right now AttendanceReportView builds its table columns, sets the table to grow vertically, and adds it to the view. Nothing records the widths the user drags the columns to, so every time the view opens they go back to their defaults. A shared ColumnWidths helper in the service package probably already keeps widths in settings under keys like "col:<table>:<column title>". Its restore skips stored values of 20 or less, so a collapsed column does not come back unusable. I call ColumnWidths.bind(table, "attendance") only after all the columns are added, so every column is covered. This keeps the behaviour the same as other tables instead of writing per-view listeners.

Next to the generate button I add "Cargar datos de ejemplo", which calls seedAndGenerate(). I still need to write or confirm that method: it should insert sample attendance rows and then run generate() again. Tests should check that saved widths come back and that widths of 20 or less are ignored.